The city database copy test checks only the first-install case: it deletes the database, runs the copy, and then goes through the city chooser screen. It never checks that an installed copy from an older asset version gets replaced, which is what matters when an update ships new city data. It can also race with the copy that the application starts by itself at launch. I want a test of the copy alone. It should cover a missing database and a stale one, check that the cities are really there, and check that the stored version matches the bundled one.

Today `copiesTheCityDatabaseThatTheCityChooserLists` deletes `guicai_city.db` under the app's databases folder and runs `CopyDatabaseThread` synchronously. It asserts that the file exists, then builds `ChooseCityActivity`, waits for 13 list rows past the header, clicks Beijing and checks that id 52 comes back. That mixes two concerns. Much of the test is about the chooser UI, while the copy itself is only checked by `exists()`. A zero-length or half-written file would pass that check.

The bigger gap is the upgrade path. The thread probably decides whether to copy by comparing a stored database version code with the asset version it bundles. Nothing exercises the branch where a file is present but marked older. If that branch broke, users upgrading the app would keep stale city data and no test would notice. I also have to deal with the comment I'm about to write down: MyApplication starts its own copy on startup. If I delete the file while that copy is still writing, I can end up with a truncated database, or my copy and the background one can interleave. So before deleting, I read the `R.raw.guicai_city` resource to count its bytes, and I wait until the file on disk has that length.

To check contents rather than existence, I open the file with `SQLiteDatabase.openOrCreateDatabase` and run the same query ChooseCityActivity uses: the `region` table with `region_type = 2`. Then I count the rows. Thirteen matches what the old UI assertion expected. I close the cursor and the database in a finally block so the next copy can overwrite the file. I drop the chooser part here rather than keep it. The Beijing click and its id belong to a UI test, and ApplyConsultTest now feeds a city result into its own flow directly. Whether the chooser still needs its own dedicated test is something I should check separately.

For the stale case, I truncate the file to zero bytes with an empty `FileOutputStream` and store an older version code, 20150101. Then I run the thread again. An empty file has no `region` table, so getting 13 back proves the file was actually replaced and not just re-stamped. After both runs I also assert that the stored version code equals the thread's bundled asset version. If the version isn't recorded, the copy would probably repeat on every launch, or never happen when it should.

The test needs the version read and write helpers on `CopyDatabaseThread` to be callable from the test package, and the asset version must be readable. I need to confirm they exist with that visibility or expose them. The unused Activity, ListView, Robolectric and shadow imports go away.